The file doesn't compile. Two different classes named JsonReader are imported, one from Apollo and one from Lottie's moshi parser, so the name is ambiguous. Both are needed: Apollo's for the serializer adapter and Lottie's for point parsing. The file should build without dropping either.

ValueSerializer imports com.apollographql.apollo.api.json.JsonReader for its Adapter role and com.airbnb.lottie.parser.moshi.JsonReader for the parse(reader, scale) override, which reads a point and multiplies both coordinates by scale. With both imports under one simple name, Kotlin can't tell which one a bare JsonReader means, so neither the adapter methods nor parse resolve cleanly. I'll keep the Apollo import as is, since it is probably the one used more often in the adapter code. I'll alias the Lottie import as LottieJsonReader and point the parse signature at it. Spelling the full package in the signature would also work, but the alias reads better at the call site. The override still needs its parameter type to match Lottie's interface, and the alias keeps that type the same.

The body of parse, with reader.C() and its token branches for 1, 3 and 7, doesn't change. I should still check the rest of the file for other places that mean the Lottie reader and update them to the alias. The Apollo-side methods keep the bare JsonReader. The main check is that the file compiles. A small test is also worth adding: call parse with a Lottie reader and a non-1 scale and confirm the point comes back scaled, which proves the override still matches its contract.